The install page's controller and its form handler steer the upgrade wizard with bare numbers: 0, 1, 2, 3, 4, 5 and 9. The form class already declares named constants for each of these states, but nothing in the controller uses them. A reader has to work out what each number means from comments, and those comments already describe the steps loosely. I want every state check and state assignment in the install flow written with the form's named states, and the form's own starting value too. The wizard must behave exactly as it does today.

Right now InstallAction picks its branch by comparing installForm.getState() to plain integers. One branch sets state 5 after populating file info. The takeover branch runs when the upgrade is still being configured, takeover is true and the state is 2. The main branch needs a state other than 0 and that no session holds the upgrade or this session owns or takes it over. Inside it, states 1, 2, 3, 4 and 9 go to populateOptions, downloadFile, populateChecksum, executeInstall and select. InstallFormHandler works the same way from the other side. It sets states 1, 2, 3, 4, 5 and 0 as the wizard moves on, and it keeps the user's source and protocol only when the state is 9.

The trouble is readability and drift, not behaviour. The comment in the action says "1 options, 2 download, 3 checksum, 4 install", while the form names these values SOURCE_STATE, OPTION_STATE, DOWNLOAD_STATE, CONFIRM_STATE, INSTALL_STATE and REPEAT_STATE. So the numbers and the words already disagree about what a step is called. The form declares these constants "for the state machine", and the two classes that drive the machine should use them. The same goes for the form's own field initializer, which starts at 0 instead of INIT_STATE.

I could introduce an enum or hide the comparisons behind helper methods like isConfirming(). But setState takes an int and accepts any value, and the form is probably bound by Struts from a request parameter. Changing the type would reach into the JSPs and the binding, which is a larger change than this task needs. Swapping each literal for the existing constant keeps the int contract, the request round-trip and every branch order the same.

The swap is only correct if each constant holds the literal it replaces. INIT_STATE = 0 is visible in the form. I still need to check that SOURCE_STATE is 1, OPTION_STATE 2, DOWNLOAD_STATE 3, CONFIRM_STATE 4, INSTALL_STATE 5 and REPEAT_STATE 9 before I rely on them. The takeover branch is tested before the ownership branch, so its check for state 2 must become OPTION_STATE, the same constant the inner download branch uses. Otherwise the priority between the two branches changes without anyone noticing. The handler's `!= 9` guard and its reset to 0 when the upgrade ends need the same care. The JSPs probably also compare or post these numbers, and they still need a look.

A test should pin down that each constant equals its old literal value, so a later renumbering fails loudly. It should also drive InstallAction through each state and check the handler call made and the state left on the form. For example, a SOURCE_STATE form ends at OPTION_STATE, and the takeover path with OPTION_STATE downloads even when this session does not own the upgrade.